The Dagger factory for EvUnitSettingActionCreator, like the factories for the navi, image viewer, report form and phone state classes, takes its Dispatcher through a ValueSupplier type imported from an unclear "unnamed" package, not through the standard javax.inject.Provider. That does not match the Factory contract Dagger expects, so the component code cannot pass its usual providers into these factories. The factories should accept standard providers so they wire up with the rest of the injection graph.

Right now EvUnitSettingActionCreator_Factory keeps a ValueSupplier<Dispatcher> field. It takes one in its constructor and in the static create, and provideInstance calls get() on it to build a new EvUnitSettingActionCreator each time. The class implements dagger.internal.Factory, and that is probably a javax.inject.Provider itself. Whatever Dagger-generated component calls create(...) will hand over a Provider<Dispatcher>, so the ValueSupplier signature is the odd one out. I switch the import to javax.inject.Provider and change the field, the constructor, create and provideInstance to Provider<Dispatcher>. The bodies stay as they are, since both types expose get(). I could instead add an adapter that wraps a Provider in a ValueSupplier, but that keeps a needless non-standard type in generated-style code, and the fix belongs in the signatures.

The same import swap has to happen in every factory that uses ValueSupplier: NaviActionCreator_Factory, NaviCanActionCreator_Factory, ImageViewerActionCreator_Factory, ReportFormStore_Factory with its Application provider too, PhoneStateService_Factory, and probably more. Afterwards I still need to check for leftover references to unnamed.ValueSupplier anywhere in the project. A test should call create with a Provider<Dispatcher> stub. It should check that get() returns a non-null creator and builds a fresh instance on each call, which means the provider's get() is called once per call.